The SwitchButton draws both its "on" and its "off" background every time it redraws, so one layer covers the other. The switch looks the same whatever its state. It should show only the background for its current state, so that users can tell whether a setting is enabled.

Right now onDraw opens a layer with saveLayer over srcRect. It then draws bitmapBackgroundOn and bitmapBackgroundOff one after the other, and after those the thumb, and last the mask with paint. The off bitmap is drawn second, so it covers the on bitmap, and that is why the switch never looks different. The fix is to pick one background based on the `state` field and draw only that one. I could swap the draw order instead, or use alpha to fade between the two, but either would still draw both bitmaps every frame, and swapping the order would only move the bug to the other state. Drawing by condition is the smallest fix. The layer, the thumb and the mask stay exactly as they are.

The settings test already flips the pic, mobile and notify switches and reads getState(). It should also check the rendered output. Using Robolectric's ShadowView.visualize on the pic switch, the test should assert that "switch_background_on" appears exactly when the state is true, and "switch_background_off" appears exactly when it is false. That way the branch for the pic switch's current state is covered.